When an image upload finishes, history and the file-transfer record get the media id and servers, but the contact never receives the image message. Once the small copy is uploaded, the recipient should get the image, and the local message status should show whether delivery succeeded.

Today, on a successful upload, ImageUploadTask runs three steps. It calls messageSink.updateFileTransfer with the servers, mediaId and "image/jpeg". It calls sender.updateImageUpload. It dispatches the message event through ClientCore. Nothing tells the contact that the image exists. The upload ends and the message sits locally with upload data but is never delivered. I want to send the image once the small copy is up, gated on uploadSmall. Sending earlier would point the contact at media that is not ready.

I'll build a SendImageRequest from the client core. It gets the contact, servers, mediaId, our username, the current Clock base time, the message's own timestamp and "image/jpeg". For the sender's display name I'll use AccountDisplayName built from the account and contacts, which needs the import. The optional arguments stay null or false. When the request completes, I'll set the status through sender.updateStatus: 2 if isImageSent() reports success, otherwise 1. A test should check that the request fires only when uploadSmall is true, and that the status value follows isImageSent.